In the user settings screen's binding, the view that toggles background voice is exposed under the name titleText. That name suggests a heading, but the fragment and its test use this view as the on/off switch for the background-voice preference. That makes the code misleading to read and easy to misuse. The binding should expose it under a name that says what it is.

Today the base binding for fragment_user_setting keeps three views by name: titleBar, recyclerView and titleText. A separate titleLabel is taken by the constructor but never stored. The Impl puts slot 1 into titleText, clears its tag, and attaches mCallback1 as its click listener. The fragment reads and writes titleText.isSelected to show the IS_OPEN_BACKGROUND_VOICE preference and to flip it in toggleBackgroundVoice. So titleText is really the voice switch, and having both titleText and titleLabel makes it easy to mix them up.

I'll rename the field and the constructor parameter to voiceSwitch and update the class and constructor doc comments to match. This is a rename only. The slot order, the observed-field count of 1, and the click wiring under dirty flag 0x8 all stay the same. I'm not renaming titleLabel, since no field holds it. Every user of the field has to change with it: the Impl's slot comment, its setTag(null) call and its setOnClickListener call, all three uses in the fragment, and the test. It's probably worth searching the project for any other titleText references on this binding. The existing voiceSwitchPersists test should keep checking that the switch starts unselected, that a click selects it, and that the selected state survives reopening the settings screen.